The view-binding code in TaskRewardView and similar item views is cluttered with explicit casts on every findViewById call. These casts are noise now that the lookup's return type is inferred. They draw redundant-cast lint warnings and make the binding blocks harder to read. Clean them up without changing behavior.

TaskRewardView binds its children by casting each findViewById result, for example coinIcon, badgeIcon, extraBadgeIcon and lockIcon to ImageView, and countText and titleText to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, so dropping them changes no behavior. doneView is already bound without a cast, and I leave it and the claimButton scaling logic alone.

Rather than suppress the lint warning, I remove the casts. The same pattern appears in ProgressTaskView, LotterySpinView, WorkViewHolder and ActionItemView, so I apply it across those too for consistency. In WorkViewHolder I also simplify a String.format call so it passes the int directly instead of through a boxed Object array. A casual rewrite could still introduce a type mismatch, so the views should be checked with a build. A quick inflation or UI test should confirm each view still binds to the expected types.